The GroMore preload setup in GromoreManager carries needless local variables. Each branch of the ad-type dispatch assigns a preload request info to a temporary and then adds it to the list. The request-info builder assigns its result to a temporary just to return it. The same one-use locals appear around the user ID in the native and interstitial ad managers. I want this tidied so the code reads more directly, with no change in behaviour.

In GromoreManager, the preload setup groups slot IDs by ad type and walks the map. For keys 7, 5, 3 and 2, and for any other key with type 1, it calls getMediationPreloadRequestInfo, stores the result in a local IMediationPreloadRequestInfo, and adds that local to requestInfoList. getMediationPreloadRequestInfo builds a MediationPreloadRequestInfo from adTypeInt, preloadAdSlot and slotIDs, holds it in preloadRequestInfo, and returns it. None of these temporaries is read twice, logged or changed, so each can be inlined. I'll pass the call straight to requestInfoList.add and return the new object directly. Evaluation order and the values stay identical, so behaviour doesn't change.

I'll keep the if/else ladder as it is, even though four branches only pass k through. Collapsing it to one call would change its shape, and it would need care to keep the fallback to type 1 for any unknown key. That is beyond a cleanup. The same one-use pattern appears elsewhere. In NativeAdManager and in both InterstitialAdManager load paths, a local userID just copies RiskControlAppInfo.user_id into setUserID, so I'll inline those too. In AdManager I'll drop the now-redundant ViewGroup cast on findViewById. No new tests are really needed. At most, a check that each grouped type still produces one request info with the expected type and slot IDs would pin down that nothing moved.